The dashboard screen that hosts the bottom navigation is built on an opaque base class `l` and opaque fragment-transaction calls (`m().a()`, `r`, and overloaded `a(...)` calls with a bare `2`). Nobody can tell what the tab swap does or safely change it. The dashboard, and the other screens alike, should use the standard AndroidX activity and fragment APIs so the code stays readable.

Right now `DashboardActivity` extends `l` and swaps tabs in `replaceFragment` by getting an object of type `r` from `m().a()`. It then calls `a(R.id.frame_container, fragment, null, 2)`, `a((String) null)` and `a()`. The names are unclear, but the behaviour is probably this: begin a transaction, do a replace-style operation on `frame_container` (the `2` is likely the operation code), add it to the back stack with no name, and commit. I am moving the class to `AppCompatActivity` and spelling that out with `getSupportFragmentManager().beginTransaction()`, `replace(...)` with a null tag, `addToBackStack(null)` and `commit()`. The other activities get the same treatment, including `MenuActivity`, which has an identical `replaceFragment`. That keeps every screen on one base class.

The thing to keep is the semantics. It must be replace, not add, so the tabs don't stack on top of each other. Each tab switch still has to be pushed on the back stack, so Back returns to the previous tab. Plain `commit()` stays, not a state-loss variant. The `BottomNavigationView.c_2` listener and the `AdView` field are left alone here. A test should tap through the tabs and check that exactly one fragment is in `frame_container` each time. It should then press Back and check that the previous tab comes back.